Reviewing a book that holds only one word fails today: the review screen expects two picture choices, but a single-word book has no second word to offer as a distractor. Such a book should show its one picture alone, answerable correctly, with the empty slot hidden.

Right now the presenter always adds the correct choice plus a distractor taken from book.items at otherIndex. With one item, otherIndex can only equal index, so the "distractor" is probably the same word marked wrong. In the view, the bind loop assumes one choice per slot: it iterates over choiceItems and calls question.choices.get(i) for every slot. So any question with fewer choices than slots would fail inside the size guard. I'm changing the presenter to skip the distractor when otherIndex equals index. The view then has to cope with a shorter list. Inside the existing guard it binds the choices it has and sets any leftover slot's itemView to View.INVISIBLE.

I use INVISIBLE rather than GONE so the remaining picture keeps its position and size. The shuffle still runs and is harmless on one element. I also update the stale comment about exactly two choices. A test should remove the second item and check that slot gi is INVISIBLE. It should then tap gg and confirm the activity finishes with RESULT_OK.